The find expression tests never exercise the date operators on a domain's last-modified attribute, so nothing pins down how DATE_AFTER_OR_ON and DATE_BEFORE_OR_ON treat the time of day. The intent is that they compare whole calendar days. A domain saved earlier today should match "on or after today" even when the test date is late in the day, and it should not match "on or before yesterday". A test should lock this down.

The test fixture creates each domain through dds.create, sets its layer and saves it, but never sets a date. Without a date, a test on DomainAttributes.LAST_MODIFIED has nothing to match against, or depends on whatever the service fills in. So I first have the fixture give each domain a date with d.setDate(new Date()), which makes every domain "modified today". Whether save then keeps that value or overwrites it is probably fine either way, since both land on today, but that still needs a look.

For the test I build the probe date at 23:59 today. If DATE_AFTER_OR_ON compared full timestamps, it would exclude domains saved earlier that day. Comparing whole days must return all four: Billing, Sales, Shipping and Support. The mirror case is DATE_BEFORE_OR_ON at 23:59 yesterday, which must return nothing. A timestamp comparison would also return nothing there, so that assertion mainly guards against an off-by-one that pulls today into "before or on yesterday". One edge case is a run near midnight. If the run crosses midnight between the save and the query, the results could change, which is an accepted small risk. No production code changes here. If the test fails, that points to where the operators need fixing.